The helper method that returns the saved night-mode preference is named `getDeviceInfo`. That name says nothing about the theme setting, so anyone reading the settings screen's theme dialog or its summary text has to open the helper to see what the value is. The method should be named for what it returns, and every caller should be updated so the code states its intent directly.

In `SongActions`, `getDeviceInfo()` builds a `UserPrefs` from the context and returns `userPrefs.getNightMode()`. It is the saved theme string, with values like "on" and "off". `SettingActivity` calls it in four places: it seeds `currentTheme` in `onCreate` so that confirming the dialog without touching a radio keeps the current mode, it reseeds `currentTheme` and picks the preselected radio in the theme dialog, and it chooses the summary text next to the theme icon. None of these have anything to do with device information. The misleading name is the whole problem. I'm renaming the method to `getNightMode` to match the preference accessor it wraps. Adding an alias and keeping the old name would only leave the confusion in place.

This is a pure rename, and the switch cases and radio index mapping stay as they are. The body and return values do not change, so behaviour should not change either. I still need to search the project for any other callers of `getDeviceInfo` and update them, or the build breaks. A test would only need to confirm that the theme dialog still preselects the radio matching the saved preference and that the summary text matches it.